The method that converts a watch object into a `RawWatchObject` is hard to read. Each `instanceof` branch casts the input to a local named `obj`, `obj2`, `obj3`, `obj4` or `obj6`. The names say nothing about the type, and the numbering skips 5. This matters because the branches are not mutually exclusive (a shadow image is also an image), and readers need to see at a glance which subtype each block handles. The local names should describe the subtype they hold. The method's output must not change in any way for any object type.

The conversion method copies the common fields into `outObj`. It then runs a series of independent `if (inObj instanceof ...)` checks for `TextWatchObject`, `ImageWatchObject`, `ShadowImageWatchObject`, `TextImageWatchObject` and `ArcWatchObject`. Each check casts `inObj` and copies type-specific fields such as text, font, color, resources, letter spacing, shadow parameters, or arc angle and thickness. The casts land in locals called `obj`, `obj2`, `obj3`, `obj4` and `obj6`. Nothing reads those names outside their own block, so the numbering carries no meaning. The missing `obj5` only makes the reader wonder whether a branch was lost.

The readability problem is sharpest because the branches fall through by design. The existing comment says `ShadowImageWatchObject` extends `ImageWatchObject`. The image branch therefore runs first and sets `resources`, and then the shadow branch overrides `type` to `image_shadow` and adds color and shadow fields. With generic names, a reader cannot tell without scrolling back which cast a given getter call goes through. Names like `textObject`, `imageObject`, `shadowObject`, `textImageObject` and `arcObject` make each block self-describing and keep the inheritance comment easy to follow.

I only rename the locals. I am not restructuring the logic. Turning the checks into an `else if` chain would be a real behaviour change, because the shadow object would match the image branch first and never reach the shadow branch. A `TextImageWatchObject` that probably also is an `ImageWatchObject` would never reach its own branch either. Pattern-matching `instanceof` would remove the separate cast lines. Whether the project's Java level allows it still needs a look, and it is a larger stylistic shift than this task asks for. So the order of the checks and the set of fields each branch writes stay exactly as they are, including the fact that the arc branch does not touch `type`. Any question about that belongs in a separate change.

Since every renamed variable is block-local, nothing else in the method or the rest of the code refers to it. No other file needs updating. The one thing I must watch is that every getter in each block switches to the new name consistently. One block must not end up reading from a variable declared in another block; that would not compile anyway, since the scopes are separate. Each getter must also stay on the same subtype it was called on before. I also keep the null check on `getTextType()` before `Arrays.asList` in both text branches.

A test should pin down that the conversion output is unchanged for one instance of each subtype. A plain text object needs text, size, font, color, text type, resources and spacing. A shadow image must end up with type `image_shadow`, the image's resources, and its color and shadow values. A text image must have type `image_text`. An arc object needs angle, thickness and color. The text cases should include a null text type, so that `textType` stays unset rather than failing.